The view lookups in MyWorksActivity setup still wrap every findViewById result in an explicit cast, such as (SizeChangingRecyclerview) or (FrameLayout). These casts are noise now that the lookup is generic. The lookups should read cleanly, with behaviour unchanged, matching the tidy-up happening across the other activities and the adapter.

In MyWorksActivity's setup, after the update receiver is registered, I fill five fields from the layout: recyclerView, noDataLayout, startButton, nextFrame and previousFrame. Each call casts its result by hand. With the generic findViewById, the compiler infers the return type from the field being assigned, so the casts add nothing. ImageViewsActivity, WorkAdapter and WeddingInvitationCardActivity are getting the same treatment, and I want this file to match them.

I'll drop only the casts and keep the assignments and their order exactly as they are. The banner-ad call that follows stays untouched. One thing to check is that the project compiles against an SDK or AppCompat version where findViewById is generic; the other files depend on that too. A cast failure that used to happen at the assignment will probably still happen there, through the inferred cast, so runtime behaviour doesn't change. No new test is needed beyond confirming the screen still builds and its views bind.